The banner video fragment leaks its rendering surface. Each time the TextureView's texture is created, a new Surface is handed to the Aliyun player, and it is never released when the texture goes away. After the view is destroyed, the fragment also keeps a reference to the released player. The surface should be released when the texture is destroyed, and the stale player reference should be dropped.

In onSurfaceTextureAvailable, a Surface is created as a local value and passed to aliyunVodPlayer via setSurface. onSurfaceTextureDestroyed only returns true. That return lets the TextureView free the SurfaceTexture, but our Surface wrapper is never released, and the player keeps pointing at it. Every time the texture is recreated, for example when the view detaches and reattaches, another Surface leaks. The player may also try to draw onto a dead texture. I'll make the surface a field of the anonymous listener so the destroy callback can reach it. On destroy, I'll detach it from the player with setSurface(null) first, then call release() on it and null it out. Detaching before releasing keeps the player from rendering into a freed surface.

In onDestroyView, the player is stopped and released, but the field still holds it. I'll set aliyunVodPlayer to null so the later safe calls become no-ops and don't touch a released instance. Whether setSurface accepts null probably needs a quick check against the SDK. A test should cycle the texture several times, destroy the view, and confirm no callbacks fire on the released player.